When the database upgrade runs on a device that has no stored uname or token, the transaction is never marked successful. The freshly created tables are therefore thrown away, which probably leaves the schema broken. The upgrade should keep its table creation whether or not a saved account exists, and copy the account row only when one does.

Inside the upgrade path of MEDBHelper, the code opens a transaction, calls createTables(db), then reads uname and token from shared preferences. It calls db.setTransactionSuccessful() only inside the branch where both are non-empty. Without that call, endTransaction in the finally block rolls everything back, including the table creation. Users who were never logged in, or whose preferences were cleared, end up without the new tables. The existing comment even describes this rollback as if it were intended. It is not what we want. The version bump around the transaction probably still takes effect, so the schema would be left mismatched.

The fix is to move setTransactionSuccessful after the if block, so it runs on every path that does not throw. Exceptions still reach endTransaction without the success flag and still roll back. I considered wrapping the insert in its own transaction, but that adds nesting for no benefit. I'll reword the comment to match the new behaviour. A test should upgrade with empty preferences and check that the tables exist and atme_account holds no row. A second case with both values set should check that the row is inserted with last_login_time "-1".